The search bar on the first home page only jumps to the app list page. The page has a search field, but typing in it changes nothing. The list always shows every app not in the blacklist, and the keyboard does not come up. Tapping "Search" should open the app list with the keyboard on its search field. Typing should narrow the list to apps whose names contain the text, ignoring case. Leaving the search, by pressing Back or by pressing Home, should clear the text, hide the keyboard and show every app again from the top.

Right now `AppListView` builds `shown` in `refresh()` from `AppLoader`'s apps, skipping only packages in `LauncherState.blacklist`, then notifies the adapter. `reset()` only scrolls the list back to position 0. The click listener for the search bar calls `setCurrentItem(2)`, which moves to the app list page and does nothing else. Nothing reads the search field on that page, so the list cannot be filtered.

I will keep a reference to the field (`app_list_search_box`) and attach a `TextWatcher` whose `afterTextChanged` calls `refresh()`. `refresh()` then also checks that the app label contains the trimmed, lowercased query. I use `Locale.ROOT` so the lowercasing does not depend on the device locale. An empty query matches every label, so the unfiltered case falls out of the same check and needs no separate branch. I could have used a RecyclerView filter or a separate filtered copy of the list. Rebuilding `shown` in `refresh()` is simpler, and it means that when `AppLoader` reloads the apps, the current query is still applied.

Opening the search needs focus and the keyboard, so I add an `openSearch()` that requests focus and calls `showSoftInput`. `SearchBarClickListener` has to call it after switching pages. `reset()` becomes the exit path: it clears the text, clears focus, hides the keyboard through the window token, and scrolls to the top. Setting the text to empty fires the watcher, so the full list comes back without a separate refresh call.

Back is the tricky case. While the field has the keyboard, the input method normally eats the first Back press, and the launcher never sees it. `AllAppsSearchLayout.setSearchActivity(home)` looks like the existing hook that lets the activity see Back before the IME. I call it in the constructor, but I still need to confirm that the activity's Back handling ends up calling `reset()` on this view. I also need to confirm that the Home intent path resets the view and returns the pager to page 1.

The test should install three apps: "Mail", "Maps" and "Notes". It taps "Search" on the first page and asserts that the current item is 2 and that the field has focus. Appending "MA" should keep "Mail" and drop "Notes", which pins down case-insensitive matching. Tapping "Maps" should launch that package. A new HOME intent should leave the field empty and the pager on item 1. Then it searches again with "no", which hides "Mail". Dispatching Back down and up through `dispatchKeyEventPreIme` on the decor view should empty the field and bring "Mail" back. That checks that Back reaches the launcher before the IME and actually clears the search.